Saving a composed picture on the sticker-and-text screen is unreliable. The "saved successfully" toast appears before anything is written. When the write fails, the app still registers a gallery entry, hands a link to the share screen and labels the PNG as a JPEG. Each save picks a random number from 0 to 999 and replaces any earlier picture with that number. Opening the screen with an image that can't be decoded crashes it. Saves should never overwrite earlier pictures. A failed save should say so and go no further.

At present, saveBitmapToGallery builds a name such as "LetterPhotoFrames_42.png" from a random number below 1000. If that file already exists, it deletes it and lets the new PNG take its place, so a user who saves often will eventually lose an older picture. The write then ignores the result of bitmap.compress, and the try block never closes the stream. The catch for Exception does the same registration as the success path: it builds ContentValues, sets savedImageUri from FileProvider.getUriForFile and inserts into MediaStore. The block after the try then runs again unconditionally. A failed write therefore still produces a URI and a gallery row, and sometimes two rows. Both places use the MIME type "image/jpeg" for a PNG.

The problem starts in saveImage, which shows the success toast first, then captures and saves, then builds the ShareImage intent from savedImageUri. The method has no way of learning that the save failed, because savedImageUri is always filled once a file object exists. I want failure to show up in that field. On any Exception or Throwable during the write, I print the trace, set savedImageUri to null and return before registering anything. A false return from compress should also count as failure, so I throw an IOException there, and I close the stream on the success path. saveImage then checks for null. If it is null, it shows "Image could not be saved" and returns without starting ShareImage. The success toast moves after the check. The MIME type becomes "image/png".

To stop overwrites, I step the number upward from the random start until I reach a name that does not exist yet. I could keep the delete-and-recreate block, or switch to timestamps, but probing keeps the existing naming scheme and never touches a saved file. The existing delete block after the probe can no longer fire, so I note that in a comment. The counter can run past 999, which is fine because nothing relies on the upper bound. A check-then-open race is still possible in principle, but only two saves at the same instant could hit it.

In onCreate, the stream from openInputStream stays null if opening fails, and BitmapFactory.decodeStream can return null. The code then calls getHeight on it and crashes. I close the stream after decoding and call finish() with an early return when the bitmap is null. The static ActivityHolder.activity probably gets set to this screen and never cleared, which keeps the activity and its bitmaps alive after the screen is gone. I add onDestroy to clear it, but only when it still points at this instance, so that a newer screen is not clobbered.

The same save pattern appears in ChooseActivity.saveBitmap, ChooseOption.saveBitmap and CropView.saveBitmap. Each needs the same three changes: probe for a free name, return null without registering on failure, and use the PNG type. Their callers need a look to confirm they handle a null URI. ChooseOption's static appContext should be cleared in onDestroy in the same way, and its comments updated to match.

A test should cover several cases. When a file with the drawn number already exists, a save should leave it untouched and write the next number. When compress fails or the stream can't be opened, savedImageUri should end up null, no MediaStore row should be inserted, the failure toast should appear, and ShareImage should not start. A successful save should register exactly one row with "image/png". Launching the screen with an undecodable URI should finish it instead of crashing. After onDestroy, ActivityHolder.activity should be null only when it pointed at the destroyed instance.